Two problems show up when using the button grid. Pressing a button that has a sound again while its sound is still going never frees the earlier media player, so players pile up with every press. And if the port setting is empty or not a number, pressing a button does not show the usual "can't reach the server" toast. The bad value is not handled where connection errors are, so the user gets no message. Both should be fixed, and the button grid tests should cover both so they do not come back.

The grid test checks sound playback through `ShadowMediaPlayer.setCreateListener`, and today the listener only bumps a counter in an `int[]`. It asserts no player without premium and exactly one with `RemoteMacroKeys.is_premium` set. That proves a player is created, but it says nothing about what happens to it later. The error test closes the server, stores the dead port in prefs, clicks, and polls the main looper until the `R.string.error_server` toast appears. It never tries a port that does not parse.

Both faults are in the app code. In `FragmentButtonsList`, an old player is only `reset()` when `isPlaying()`, and it is never released before `MediaPlayer.create` makes the next one. In `ClientThread`, `Integer.valueOf` on the port string runs before the `try`, so a `NumberFormatException` escapes the thread and the toast path never runs. I'll call `player.release()` on the old player. I'll move the parse inside the `try` and catch `NumberFormatException` next to `IOException`, so a bad port is reported like an unreachable server. The rest of this work is making the test prove both.

For the sound case, I'll keep the `ShadowMediaPlayer` instances in a list instead of counting them, so I can inspect each player's state. The count checks stay as `players.size()`. After the premium press, the first player should be `STARTED`. After a second press, it should be `END`, which is what release leaves behind, and the second player should be `STARTED`.

Robolectric's media player shadow probably needs media info registered for the data source before a created player can get to started. So I'll add a `MediaInfo(1000, 0)` for a `DataSource` built from a `Uri` of `RemoteMacroKeys.audio_dir`, `File.separator` and "beep.ogg". That path has to match how the fragment builds `sound_file`, which still needs a look. If it differs, the registration will not match.

An edge case is the `isPlaying()` guard. Nothing advances the shadow clock, so the first player is probably still playing at the second press and gets reset before release. The test should not depend on that, though. The release sits outside the guard, so `END` should hold either way. The `finally` that clears `is_premium` stays.

For the port case, I'll store an empty string as "port" before the server is closed, click, and expect the server error toast. Then I'll `ShadowToast.reset()`. Otherwise the later check for the closed server could pass on the stale toast from the first click. Both checks need the same polling loop, so I'll move it into a private `awaitServerErrorToast` helper rather than copy it. The empty-port click has to come first, because after it the pref is overwritten with the real port. The missing-folder `err_file` check that follows is unchanged. The test needs new imports for `Uri`, `DataSource`, `ArrayList` and `List`.